In the picker's image grid, a cell for a null media item, or one with an empty path, keeps showing a recycled thumbnail and duration label from whatever item last used that view holder. Such cells should look empty, so stale media is never displayed.

Right now, in the bind path for real items, GridImageAdapter shows the delete button, wires its click to onDeleteClick, and then returns early when the LocalMedia is null or getPath() is empty. Because RecyclerView reuses holders, that early return leaves holder.thumbnailView and holder.durationView exactly as a previous bind left them. A previous Glide load may also still be in flight and land in the reused ImageView afterward. So a blank entry can show some other picture and its duration.

Before returning, I'll reset the holder. Glide.with(holder.itemView.getContext()).clear(holder.thumbnailView) cancels any pending request targeting the view. Setting the image drawable to null removes whatever is already drawn. Hiding durationView with GONE removes the stale label. Clearing only the drawable would not be enough, because a late Glide callback could repaint the view. A test should bind a valid video item, then rebind the same holder with a null or empty-path item, and check that the thumbnail has no drawable and the duration view is GONE.